The past orders screen has no single loading signal its pull-to-refresh spinner can follow. The spinner can stay up after a page has loaded, or fail to show while one is loading. It should show exactly while a page of past orders is loading and hide otherwise.

PastOrdersVM keeps ordersLiveData, a MutableLiveData of Resource<List<ListItem>>, and exposes the same object again as ordersData. Each page's status already passes through it as a Resource, but the view model offers no plain boolean for "loading right now". The screen's pull-to-refresh spinner therefore has to work out that state itself, or keep a separate flag that has to be toggled in step with the fetch. That second source can drift from the real status.

I plan to derive a read-only LiveData<Boolean> from ordersLiveData with the lifecycle map extension. It is true when the status is Resource.Status.LOADING and false otherwise. A null value maps to false. Because it is derived, it updates whenever ordersLiveData changes and needs no separate setting. The fragment or layout still has to bind the spinner to it. That wiring probably lives elsewhere and needs a look. A test should post LOADING, then success and error Resources, and check that the flag goes true and then false.